The report and info fragments still wrap findViewById results in explicit casts such as (RadioButton) or (TextView). This is noise that the IDE flags as redundant. Remove the unneeded casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView of EPFReportFragment, the radioGroup, recyclerview and txt_heading fields are filled by casting each findViewById result to RadioGroup, RecyclerView and TextView. Since the generic findViewById that infers its return type from the target was introduced, these casts do nothing. Some fragments already mix the two styles: APSReportFragment assigns recyclerview and txt_heading without a cast but still casts radioGroup. The same redundant casts show up in APSReportFragment, FDInfoFragment, FDReportFragment and BCEquityFragment, including list adapters and view holders, so I want to clear them across all of those files at once.

The inferred type comes from the field or local being assigned, so the behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. Dropping the cast only works where the target type is declared. I keep the LayoutInflater cast on getSystemService because that call is not generic. No new test is needed. The check is that everything still compiles and the radio-button heading switching works as before.